The watermark position code in SampleIUserWaterMarkIMP carries a cast that does nothing and clutters an already terse formula. It also draws a redundant-cast warning. I want that noise gone, and the text must still land exactly where it does today for every position setting.

The horizontal position is computed as width/2 plus (width/2 - length/2) times a factor. That factor comes from INFO_POS_X minus margin, divided by margin. The comment relies on integer division collapsing the 0 to 100 range into -1, 0 or 1, and it calls the setting MS_TEXT_POS_X, a name that is unclear next to INFO_POS_X. The subtraction is already wrapped in an (int) cast. If INFO_POS_X and margin are both ints, which the comment implies, that cast is a no-op. Before I drop it, I still need to confirm both declarations. If either were floating point, removing the cast would turn the stepped factor into a continuous one and move the text.

Java's truncation toward zero means a value such as 25 gives 0, the same as before. The y formula needs no edit. The same cleanup of a redundant cast on iter.next() goes into SampleMain. A test should pin x for positions 0, 50 and 100, plus an in-between value, and check that each matches the current result.